Several methods in the notification computers and related helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In NotificationComputerPackableImpl, the locale-map building method assigns a new LocaleMapImpl to a local typed LocaleMap<Map<PackableMessageType, Template>> and then returns it. The email body method does the same: it computes computeString(getBodyTemplate(locale), context) into a local named body and returns that. Neither local is read again or used for logging, so each can be folded into the return statement. The same pattern repeats across the other notification computers, AbstractVelocityNotificationComputer, TemplateEngineImpl and TextFieldCleaner, so I'll apply one consistent rewrite everywhere instead of silencing a warning per file.

One thing to watch is the raw LocaleMapImpl construction here. The local's declared type currently receives it, so I need to check that returning it directly against the method's return type still compiles with no new unchecked issue. Evaluation order and footer handling are unchanged. Existing tests on computeEmailBody output should keep passing as they are, so no new test is needed.